When online config update is enabled and the address in Configuration returns a blank (whitespace-only) body, the app throws away the local config and is left with nothing usable. What should happen instead is that the locally bundled config (its url and other settings) stays in effect whenever the online copy is blank or cannot be reached, so the app still opens its home page.

Right now AppConfig fetches the Configuration address and checks that the response body is not empty using TextUtils.isEmpty. If that passes, it decodes the body and puts the parsed result straight into appConfig. A body made only of whitespace is not empty, so it gets through the check. The parse then probably returns null, and that null replaces the local config. An unreachable server is different: it throws, the catch block handles it, and the local config survives. So the gap is only for a response that arrives but gives no object. I'll parse into a separate local variable first and assign it to appConfig only when it is non-null. I prefer this to adding a trim check, because it covers any body that parses to nothing, not just whitespace.

In the test, the served handler will answer a "/blank" path with a single space. I'll load a local config that points Configuration at that path and assert that getUrl still returns the local url. The existing online case and the stopped-server fallback should still pass.